The import and export tests repeat the same steps: open a row's date field, pick 20 November 2025 in the date picker and confirm it. Then they press the share button and dig the shared text out of the chooser intent. Each test file carries its own copy of these steps, along with the imports they need. I want that shared UI handling to live in the common test helper, so each test reads as what it checks and a change to the flow is made in one place.

Today ImportTest.chosenActualDateShowsAndIsShared and ExportTest.chosenDeliveryDateShowsAndIsShared each click a date field and fetch the latest dialog through ShadowDialog as a DatePickerDialog. Each calls updateDate(2025, 10, 20), where the month is zero-based so this means November, clicks BUTTON_POSITIVE and idles the main looper. Then each clicks R.id.fab, takes the next started activity, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_TEXT. Screens already holds the shared search and row helpers, so it is the natural home for these steps. I will add one helper that picks the date and one that does the share, and switch both tests to call them.

The export test also asserts that the picker's max date is before now. So the date helper should return the DatePickerDialog rather than void, which lets that check stay in ExportTest. It then runs after the dialog has been confirmed, and it should probably still hold because the max date should not be touched by picking. The share helper keeps the two action assertions inside it so a wrong intent still fails loudly, and it returns only the text. The content assertions stay per test, since the expected fields differ. Screens needs new imports: DatePickerDialog, DialogInterface, Intent, ShadowDialog and assertEquals. The tests can then drop their now-unused imports. Both tests should still assert "20-11-2025" in the field and check the shared text as before.